The pulse tab cannot group accounts by the bank they are held at, and it cannot show when each account was last synced. Fetched accounts carry no bank identity, name or logo, and no last-updated time. Users need to see their accounts organised by institution, with each bank's name and logo and how fresh the data is.

Today ActiveAccountsFetcher requests active and suspended accounts with the "pfm" filter and maps each response through toAccountItem. That mapping keeps the name, balances, type, account number and activation date, but it drops the response's userInstitutionId and dateModified. So the pulse tab has nothing to group by and no sync time to display. I'll give AccountItem an institution and a lastUpdated field. toAccountItem will fill the institution with just the id, and it will parse dateModified as an offset timestamp converted to the device's zone, so the time reads locally. The account response only names the institution by id. I'll make a second call to userInstitutionsApiService.getUserInstitutions for names and logo URLs, build a map keyed by id, and copy the matching entry onto each account.

Keeping the id-only Institution as the fallback means an account whose institution isn't in the list still groups under its id instead of vanishing. An institution with a null nested institution gets an empty name and no logo. A test should cover three things: accounts get name and logo from a matching institution, unmatched accounts keep the bare id, and a dateModified with an offset lands at the right local time. The pulse tab view model also needs to do the grouping.